The main screen's activity does not fit the typed MVI setup that the new main-screen presenter and the Compose helpers use. It implements an untyped screen contract and renders a bare Serializable that it casts itself. It uses its own stream, function and lookup types instead of RxJava, and it reads a tab field that the main view state now calls selectedTab. The activity should fit the typed contract for the main screen's wishes, state and events, so the presenter, the Compose info bar and the bottom navigation agree at compile time. Callers should also be able to build the main screen's intents directly from the activity.

Today MainActivity implements ScreenContract<Event>. It overrides onEvent(Event), which dispatches into a lazily created EventStore. It also overrides render(renderable: Serializable), which casts to ViewState, dispatches it to a second EventStore, updates the badge and reselects the bottom navigation item. It exposes its wishes through getStates(), which returns a private EventChannel<MainEvent>. Errors go to showGeneralError(). Both stores are raw EventStore() with no type argument, so nothing checks what flows through them. Its streams come from flows.EventFlow, functions.FlowFunctions and operators.KeyedEventFlow. The Compose helpers asComposeState and collectEvents, and the new MainUseCases (a BaseFeature<ViewState, MainEvent, Effect, Event>), all work on RxJava's Observable.

The root cause is that the activity's side of the contract is generic where the presenter's side is typed. I want ScreenContract<MainEvent, ViewState, Event>. With that, render takes a ViewState and handleEvent takes an Event. The wish stream becomes an `events` property typed as an Observable of MainEvent. The stores become EventStore<ViewState> and EventStore<Event>, and I feed them with accept, which probably makes them Rx consumers that the Compose helpers can subscribe to. I keep the imported names EventFlow, FlowFunctions, KeyedEventFlow and ViewLookup, but alias them to the RxJava and view-binding types. That way the body of onCreate barely moves. Rewriting every use site by hand would give the same result with more churn.

The tab pipeline needs care. BottomNavigationItemObservable is mapped through NavItemMapper with concurrency Int.MAX_VALUE, which in Rx terms is flatMap. The keyed step then used an identity function. With real types it has to produce a Tab, so I cast with castFunction(Tab::class.java). Anything the mapper emits that is not a Tab would then fail with a ClassCastException inside the stream rather than being passed on silently. I need to check that NavItemMapper only ever yields Tab values. mapState becomes a plain map(StateMapper) before it subscribes stateSubject.

stateSubject becomes a @JvmField and updateBadge becomes public. Those are probably needed by code written against the field and method directly; I should confirm who uses them. ViewState now names its tab selectedTab, so render compares and sets model.selectedTab.toMenuId(). I keep the guard that only sets selectedItemId when it differs from the current item, so rendering never re-fires the navigation listener for the current tab. The cast in render is now redundant but harmless. showGeneralError gives way to handleError(this).

MainContent appears to return a composable function object rather than being a composable itself, probably because it is declared on the Java side that takes a Composer. So I invoke it inside AppTheme with currentComposer and 0. I need to double-check that signature. I also add companion createIntent and createDefaultIntent that delegate to IntentFactory, so callers can use MainActivity.createIntent(context, tab) without reaching into the nested object.

Tests should pin down several behaviours. Rendering a ViewState whose selectedTab differs from the selected menu item changes selectedItemId, and rendering the same tab leaves it alone. The badge follows isUnreadMessageForSoldeRo. An event passed to handleEvent reaches the composed content through collectEvents, and so does a repeated equal event. A tab selection reaches `events` as the mapped wish. onError routes to handleError. The companion factories return the same intents as IntentFactory.